The circle-crop image transformation does not build against the Glide library the app depends on. It refers to Glide's base class, bitmap pool and overridden methods by short, unclear names (c, d, a) that the library does not expose, so it cannot be compiled or used to show round avatars. It should extend Glide's bitmap transformation base class through its real public API and keep behaving exactly as now: square circular output sized from the source, pooled bitmap reuse, and a stable cache id.

Today the class extends something called d, takes a pool of type c, and overrides a(c, Bitmap, int, int) and a(). The helper cropCircle crops the source to a centred square whose side is the shorter side, asks the pool for an ARGB_8888 bitmap of that size through pool.a, falls back to Bitmap.createBitmap when the pool returns null, and draws the inscribed circle. None of those short names match what Glide publishes, so the compiler cannot resolve the superclass, and without it the @Override annotations fail too. The image viewer screen has the same issue with its Glide and PhotoView calls, and other files probably do as well, so this belongs to a wider move onto the libraries' real APIs.

I am mapping each reference onto Glide 3's public types: BitmapTransformation as the base, BitmapPool for the pool, get for the pool lookup, transform for the hook, and getId for the cache key. Renaming only, with no change to the logic, is the narrowest fix. Rewriting the crop with Glide's own helpers would widen the change and risk altering output. The comment about the pool fallback has to name get so it stays accurate.

Behaviour should stay as it is: outWidth and outHeight are still ignored, a null source still gives null, and getId still returns the class name, so every instance shares one cache key. A test should check that a non-square source gives a square result with the shorter side, that null in gives null out, that a null from the pool still yields a bitmap of the right size, and that getId equals the class name.